My orders does not cope with the network going down. If the bookings page opens while offline, the user should be told "网络异常", and pulling the list once the network is back should load the bookings. Cancelling a waiting booking while offline should also show "网络异常", close the confirm dialog, and leave the booking marked "等待中" rather than stuck or half-changed.

The current tests for MyOrderActivity only cover the happy path. The bookings list loads, and cancelling through the confirm dialog's commit button turns the row to "已取消". Nothing checks what happens when a request fails. In that case the first load probably never reports anything, and a later pull may not retry. A failed cancel probably leaves the dialog open, or even changes the row status. I want the activity's load and cancel callbacks to handle the failure branch. On a failed load or a failed pull they should show the "网络异常" toast and still allow another pull. On a failed cancel they should toast, dismiss the dialog, and keep the status as it was. The exact code paths still need a look in the activity and adapter.

The test should pin down the full sequence. It signs in and places an order, goes offline, opens the page and waits for the toast. Then it comes back online, pulls, and expects 3 rows. After that it opens the cancel dialog for row 0 and resets ShadowToast so the earlier toast cannot satisfy the wait. It goes offline again, commits, and waits for the toast and for the dialog to close. Finally it asserts that row 0 still reads "等待中".